The calendar activity base class has fallen out of step with the rest of the calendar code and no longer builds. Several classes and members it depends on have been renamed or moved: the "More" screen is now in another package, and the info bar type, the grid UI helper type, the flag that shows the calendars row, the day view's dirty marker and its date-refresh method all have new names. The loader still uses the old names. It should use the current ones so the project compiles again. The calendar screen must behave exactly as it does today.

The loader still uses the old API in several places. It imports More from the top-level package. It declares infoBar as InfoBar and keeps a local typed as CalendarUiHelper before calling setIcon. It decides whether to show calendarsView and dividerCalendars from uiHelper.calendarsEnabled. It calls dayView.setDirty(true) before loadDayAsync, and it refreshes the day view with showDate(calendar, true). The other files in this wave are already moving to the new names, for example the CalendarPage.CalendarType import and the renamed DayView methods in _Calendar. So the loader has to follow along, or the build breaks.

I want a straight rename with no wrappers or deprecated aliases. Keeping both names alive would spread the inconsistency that this wave is meant to clear up. The code paths and arguments stay as they are. refreshDayContent still takes the calendar and true, and setIcon still gets the result of isSelectedCell(dv.year, dv.dayOfYear). Two spots deserve a closer look. First, useCursor is an odd name for the flag that controls the calendars row, so I should confirm it really is the same toggle as calendarsEnabled and not a different setting. Second, the old code called setDirty(true), and I am replacing that with a direct assignment, clearPending = true. The comment there says the day view is marked dirty so that the async load runs again and picks up the new item. I need to check that setting the field alone does everything setDirty did. If the setter had side effects, the newly added item might not show up.

Tests should pin down three things. The project compiles. The calendars row and its divider still appear and disappear with the same setting as before. After an item is added, the async reload shows it on the open day view. A manual pass over the More screen, the info bar and the calendar button icon would catch any type or package mismatch the compiler misses.